On the Clean RAM screen, Boost should stop exactly the apps that are ticked in the list the user sees. Today it does not read that list. The result screen should report the memory of the apps the boost stopped, so the figure the user saw selected before boosting carries through to the result.

Right now the boost click handler walks activity.appList and kills every entry whose isChecked() is true. The screen's state is now held in separate lists: runningApps and displayedApps. SelectItemClickListener toggles the checked flag on displayedApps and keeps selectedMemory in step with it. So the kill loop has to read displayedApps, the list the ticks live on. Otherwise it could miss apps or act on stale entries. I am keeping the index loop and the casts to AppInfo, because displayedApps is a raw ArrayList.

The activity also has a freedMemory field, documented as the memory in kB of the apps stopped by the last boost. I set it from selectedMemory right after the loop. The kill loop stops exactly the ticked rows, so their total is the right figure, and capturing it here means later changes to selectedMemory cannot affect the result. The code that shows the result, probably CleanRamTask, still needs checking to confirm it reads freedMemory. A test should tick a subset of rows, press Boost, and check two things: only those packages reach killBackgroundProcesses, and freedMemory equals the sum of their memory.